Short option names are not handled case-insensitively the way long names are. Declaring "-N" next to "--Name" leaves "-N" uppercase, so "-a" and "-A" are not caught as duplicates. A name like "- " slips past the space check. Short names should behave like long ones and be validated the same way.

In the Option constructor, each name gets a length check and then the single-dash or double-dash checks. Only at the end of the loop body is it tested for spaces and lowercased through names[i]. My expectation of the failure: the single-dash branch probably moves the short name to the front of the array, since the later sort leaves index 0 in place. After that move, names[i] points at a different name. The trailing space check and toLowerCase then land on the wrong entry, and the short name stays raw. That fits "--Name", "-N" not giving {"-n", "--name"}, and "--zeta", "- " not being rejected. My fix is to run the space check and the lowercasing right after the length check, before any branch can reorder the array.

Lowercasing here also means the hasSingleDash and duplicate checks see normalized names, so "-a" and "-A" across options should collide in ArgParser as '-a'. ArgParser also needs a look: its short-option path splits args[i] into chars and not the lowercased currentString, so "-vH" probably would not find help. Tests should pin the name order and case, the space error for "- ", the duplicate short-name message, parsing "-N Bob", and the "-vH" help output.